The refill details view model exposes navigation entry points it should not have: a navigate call typed to the charge details screen's directions, a generic direction dispatch, and back-with-result navigation. The refill screen should offer only plain back navigation and its coroutine scope, so it cannot be sent down charge details routes.

Right now RefillDetailsViewModel overrides several NavigableViewModel members and forwards each one to NavigableViewModel.DefaultImpls. Three of them do not fit this screen. navigate takes ChargeDetailsDirections, which belong to another screen. dispatchDirection takes an arbitrary NavDirection. navigateBackWithResult passes an optional result back. With these present, refill code can push charge details directions or return a result that nothing here is meant to produce. I am dropping those three overrides and keeping navigateBack and getViewModelScope, which still forward to the defaults as before.

Because this is a Java class implementing a Kotlin interface, the compiler only accepts the removal if NavigableViewModel no longer requires those members, or gives them real Java defaults. I still need to check the interface, and check that no caller uses these methods through a RefillDetailsViewModel reference. A test should confirm that navigateBack still posts a back command to the given MutableLiveData, and that the class builds without the dropped methods.